The products catalog screen is cluttered with casts that do nothing. Layout and string resource IDs are cast to int, and elements taken from already typed lists are cast to the type they already have. This noise makes the activity harder to read and triggers IDE warnings about redundant casts. These casts should go, and the screen's behaviour must stay exactly as it is.

In onCreate, the calls to setContentView and getString wrap R.layout.activity_products_catalog and R.string.Rewards in an (int) cast. Those fields are already ints, so the cast is pure noise. In the cancellation loop, array_Tasks is declared as ArrayList<Adaptador_products.Download_Product_Image> and array_NamesI as ArrayList<String>. So get(i) already returns the right type, and the casts to Download_Product_Image and String before cancel(true), isCancelled() and the DeleteInterruptedImage execute call add nothing. I drop only the casts and keep every call in place, including the isCancelled() call whose result is unused. Removing that call would be a separate decision about behaviour, and I'm not making it here.

I'm not touching the findViewById casts, such as those to TextView, ImageView, RelativeLayout and ProgressBar. Whether they are redundant depends on the compile SDK's generic findViewById, and that is a separate cleanup. The raw new ArrayList() for contenedor stays as it is too. Because only compile-time casts change, the compiled behaviour should be identical. The thing to check is that the project still compiles with no new warnings, and that leaving the catalog still cancels the pending image downloads and deletes their partial files, index for index.